The long-video agent chat screen reports nothing when the page is shown or when the user taps send. So we cannot see how often the screen is opened, how much history a session already has, or at which workflow stage people send messages.

The page exposure should be reported once per screen, with the session id and the stored user-message count. Each send tap should be reported like the screen's other button clicks, with the session and the workflow stage, but never the message text. Both events should carry the model, and the voice where it applies.

The tracker keeps start times, a set of track keys, a `reportedFlag` and `pendingResults`, which is currently a map from String to String. `putModel` already fills the model param and reports a blank name as "unknown", and there is a `voiceProvider`. I want an exposure event to carry the session's stored user-message count. So `pendingResults` becomes a map from session id to Int, and every place that writes it needs a look, because those callers now have to store a count. Model plus voice is the pair every long-video event needs, so I'll put it in one shared helper rather than repeat the two calls.

The exposure uses `reportedFlag` as a once-per-tracker guard. I set the flag before building params, so if the analytics call throws, the exposure is not retried. I accept that; the alternative risks a double report. A null session id becomes an empty string, and a missing count becomes 0.

The send event follows the screen's other button clicks: `clickButton` is "sendMessage", plus the session id and `WorkflowStage` name, with an empty string when there is no stage. The voice label only means something for the "basic" model, so I drop it for any other model. The prompt is accepted so call sites can pass what they have, but it is deliberately not read, so message text never reaches analytics. Both reports sit in `runCatching` and log a warning, so a tracking failure never disturbs the chat. The chat activity still has to call both methods at the right moments.

Tests should pin down several things: the exposure fires only once; `history_count` reflects the stored count or 0; on the send event, voice is present only when the model is "basic"; no param holds the prompt text; and null session or stage produces empty strings.